The inter-city bus "confirm take" dialog in the passenger plugin does not compile. It refers to nested types through `$`-joined names such as `TimeUtil$DateFormat` and `FlowLayout$LayoutParams`, and through a listener type `InterCityBusConfirmTakeDialog$OnConfirmTakeListener` that is not declared anywhere a compiler can find it. The dialog should build from source like the rest of the module, and its behaviour should not change: arrival time formatting, the contact name tags, and the confirm callback. Callers need a real, nameable listener type they can implement and pass to `setOnConfirmTakeListener`.

This dialog fills in order details, shows the arrival time as "预计" plus an HHMM-formatted time when the arrival time is greater than zero, and adds one TextView per contact to a FlowLayout. Each tag is added with wrap-content width and a height of `DisplayUtils.dp2px(25)`. After `addView`, it sets right and bottom margins on the params the view now holds, guarded by a null check. It stores a confirm listener in a private field, and the static accessor `getConfirmTakeListener` reads that field back.

Every nested type here is written with a `$` separator. A `$` is legal in a Java identifier, so `TimeUtil$DateFormat` is read as a top-level class with that exact name. No such class is importable, so the imports and every use fail. The listener is worse off because no declaration exists at all: the field, the accessor's return type and the setter parameter all point at `InterCityBusConfirmTakeDialog$OnConfirmTakeListener`, which nothing defines.

For the library types, I'll import the outer classes and refer to `TimeUtil.DateFormat.HHMM` and `FlowLayout.LayoutParams` with dotted names. That leaves `TimeUtil` and `FlowLayout` imported twice. Repeating the same single-type import is legal and harmless, so I'll leave the duplicates rather than reshuffle the import block. For the listener, I'll declare a public nested interface with a single no-argument `onConfirmTake()` method inside the dialog, and use its simple name for the field, accessor and setter. I could have created a separate top-level interface file instead. I'm not doing that because callers would then import a sibling type rather than `InterCityBusConfirmTakeDialog.OnConfirmTakeListener`, and `ConfirmTakeDialog` gets the same nested-interface fix, so the two dialogs stay consistent. The no-argument shape is my best guess at what the confirm click listener calls. I still need to check how the dialog invokes `onConfirmTake` to confirm it.

Behaviour is otherwise unchanged. The `arrivalTime > 0` guard stays. Margins are still applied after `addView` and only when `getLayoutParams()` returns non-null. The accessor still returns null until the setter has been called. Since the cast is now to `FlowLayout.LayoutParams`, it works as long as FlowLayout hands back its own params type when a view is added with that type. It probably does, since the constructor call passes one.

Other code needs to change alongside this. `ConfirmTakeDialog` and `DriverInfoDialog` have the same `$` references, including `Config$GENDER` and `Driver$AuthInfo`, and need the same treatment. Any activity or fragment that implements or passes `InterCityBusConfirmTakeDialog$OnConfirmTakeListener` still needs a look and should switch to the dotted nested name. The click listeners in the unnamed package that reach the listener through `getConfirmTakeListener` should keep working as long as they treat the result as the new interface.

For testing, the first check is that the module compiles. Beyond that, a test should cover these points:
- a freshly created dialog returns null from `getConfirmTakeListener`;
- after `setOnConfirmTakeListener` it returns the same instance;
- tapping confirm calls `onConfirmTake` exactly once.

A UI-level check should show the arrival time is left untouched when it is zero or negative. It should also show that each contact tag ends up with the 14dp right margin and 8dp bottom margin inside the FlowLayout.